Generalization export checks the wrong class. `isExportableGeneralization` never checks whether the supertype's class is exportable, and it rejects a generalization whose first subtype is not exportable even when later subtypes are. Generalizations should be exported only when their supertype class is exportable and at least one subtype is.

`isExportableGeneralization` first checks that the generalization is non-null and has exactly one supertype role. It then takes the first element of `getSubtypeGeneralizationRoleIterator()` and requires that class to be exportable. After that, a loop confirms that at least one subtype is exportable. The first-subtype check makes that loop partly redundant. It also wrongly rejects a generalization whose first subtype is filtered out but whose other subtypes are fine. Meanwhile nothing ever checks the supertype's class, even though it is the anchor of the relationship.

The fix is to take the single supertype role from `getSupertypeGeneralizationRoleIterator().next()` and check its associated class. I also need to update the doc comment. Calling `next()` is fine here because the role count was just confirmed to be 1. The same subtype-iterator mistake appears in the other `PhysicalModelExport` copy, so I'll fix that too.

Tests should cover three cases:
- a non-exportable supertype with exportable subtypes is rejected;
- an exportable supertype whose first subtype is not exportable but whose later subtype is, is accepted;
- an exportable supertype with no exportable subtypes is still rejected.